The award user detail screen's view model still builds its badges and ranking-user streams through the deprecated static Transformations helper. Newer androidx lifecycle versions deprecate that API, so the screen should use the current supported form while keeping its behaviour the same.

In AwardUserDetailViewModel, init wires badges and rankingUser with Transformations.switchMap over userId. An empty id goes to AbsentLiveData.create(), and any other value goes to badgeRepository.getBadges(value.id) or rankingRepository.getRankingUserGlobal(value.id). The lifecycle library now offers switchMap as a Kotlin extension on LiveData and deprecates the Transformations form. Other view models in the same migration, the scoreboard, comments and sprint detail ones, are moving to the extension too, so I want this file to match them.

This is a mechanical rewrite. I swap the import for androidx.lifecycle.switchMap and call userId.switchMap with the same lambda bodies. The empty-id branch and the drop-the-old-source semantics stay exactly as they are. The lambdas here always return a LiveData, so the extension's handling of a null return doesn't come into play. A test should check that an empty id yields no emission and that setting a new id switches badges and rankingUser to the repository's new source.